An image selector button declared in a layout without android:text shows the word "Null" as its label instead of nothing. A button with no text should show an empty label. Buttons that do set a text should keep showing it with its first letter capitalized.

In the init block of ImageSelectorButton, the label in tv_measure is set from styledAttributes.getText for IndicatorButton_android_text, then toString() and capitalize(). getText returns null when the attribute is absent. Kotlin's toString on a nullable receiver does not throw; it returns the string "null", and capitalize turns that into "Null", which then shows on screen. The src drawable and the value attribute, which falls back to -1, already cope with a missing attribute. Only the text path mishandles it.

I'll make the toString and capitalize calls null-safe, so a missing attribute passes null to the TextView. A TextView treats null text as empty. I prefer this to substituting an empty string explicitly, because it is shorter and gives the same result. Buttons that have a text keep the capitalized form. A test should inflate a button without android:text and check that tv_measure is empty, not "Null". A second case should check that a lowercase text still comes out capitalized.